ItemsGenerator triggers compiler and IDE warnings. An unused ResultSet import and local variable, plus a redundant cast in the popularity calculation, clutter the build output. The file should compile cleanly without them and generate items exactly as before, so real warnings elsewhere stand out.

In ItemsGenerator, a ResultSet variable named rs is declared inside the try block, set to null and never read. That declaration is the only reason the java.sql.ResultSet import is there, so both are dead code. The popularity line also casts the literal .5 to double, but .5 is already a double, so the cast does nothing. I am removing the variable and the import and dropping the cast. I am not adding a suppression annotation, because the warnings point to real dead code.

Behaviour must not change. Math.pow(popularityBase, .5) gives the same value with or without the cast, so the popularity skew described in the comment stays the same. A test could seed Random and check that the generated popularity values match before and after. The same kind of cleanup is happening in Tote, ItemStop and Picker.